The search screen asks for confirmation before putting goods on sale, taking them off sale, deleting them, and recommending or un-recommending them. It still uses the old generic dialog call, while the goods list view now has a dedicated confirmation prompt. The search screen should use that same prompt, with the same titles, messages and follow-up actions, so both places behave alike and the search screen keeps up with the shared view.

Right now every confirmation in SearchActivity goes through view.showDialog. Each call passes R.string.title_dialog, a message string and a DialogCallbacks.DialogCallback whose onClick runs the action. In the first switch, status 2 confirms with app_goods_online_sure and calls onlineGoods(position), and status 1 confirms with app_goods_offline_sure and calls offlineGoods(position). In the second switch, status 2 confirms with app_goods_delete_sure and calls delete(position). Another branch checks goodsInfo.getIsRecommend() == 1 and picks either app_goods_recommend_cancel_sure or app_goods_recommend_sure.

The view side now names confirmation prompts showConfirmDialog. That is probably the same contract the new GoodsFilter tab fragment builds on through GoodsListContract and DialogCallbacks. I could keep a showDialog alias on the view so this screen stays untouched. But then two names would mean the same thing, and it would stay unclear which one a new caller should pick. So I'll switch all five call sites and keep every argument and callback body exactly as it is. Only the method changes. Both recommend branches need switching, not just the first one found.

I still need to check the view interface and its implementation to confirm the signature (title res, message res, callback) matches. I also need to search the project for any other showDialog callers. A test should open each confirmation from the search screen and check the right message string appears. It should also check that confirming fires the matching action (online, offline, delete, recommend, cancel recommend) for the right position.